The about-us share test checks only QQ. From settings, the share page for the app offers QQ friends, WeChat friends, Sina Weibo and Yixin friends, but nothing confirms that picking WeChat, Weibo or Yixin delivers the app's link to that network. A broken share there would go unnoticed. The test should cover sharing the app to all four networks from the same page. For each one it should show that the option is enabled and that the request which reaches the network's SDK carries the site address, "http://gamesite.example/".

Today the test installs a fake QQ package and opens the share_yoplay route from a signed-in TopActivity. It taps the third app-bar button and finds the "QQ好友" row in the latest popup window. It then checks that the icon is enabled and clicks it. After that it waits for Tencent.lastShare and asserts on the targetUrl and title. The other three networks in the same panel are never exercised. I want one test that walks through all four. Each round trip is mostly the same: reopen the panel, find the row by label, click the icon. The real differences are in what each network leaves behind.

Every share option is probably enabled only when its client app is installed. So I install fake packages for com.tencent.mobileqq, com.tencent.mm, com.sina.weibo and im.yixin, all with version "8.0", through the shadow package manager. I clear Tencent.lastShare, WeiboShareSDK.lastRequest and YXAPIFactory.lastRequest first, so a value left over from an earlier test can't satisfy a wait. I pass the label to assertTrue so a disabled icon names its network.

The panel is a PopupWindow that most likely closes after a choice. So inside a loop over the four labels I click btn3 again each time and take the newest popup, rather than holding on to one panel. After a click the outcome depends on the network. QQ and Weibo each start a go-between activity, and it has to finish before the next round. For those I wait for a started activity, then take it with next(about) and wait until it is finishing.

WeChat works differently, and its SDK probably just sends an intent to com.tencent.mm. So I pop that intent with getNextStartedActivity and keep it, instead of starting anything. Then I check that its component package is com.tencent.mm and that the "_wxwebpageobject_webpageUrl" extra holds the URL. The failure messages print the intent and the extras' key set, because if the extra name is wrong the keys are what I will need to see.

Yixin is last in the loop, so I break right after clicking it and wait for YXAPIFactory.lastRequest. I can't be certain Yixin starts no activity. Breaking there means I never wait on one that may not come, and nothing is left unconsumed that would matter.

The request assertions all run at the end. The QQ targetUrl and title stay exactly as they are now. Weibo's multiMessage.mediaObject.actionUrl must equal the URL, and so must the webPageUrl of the Yixin message data, cast to YXWebPageMessageData. Keeping the URL in one local makes clear that all four networks must carry the same link. I rename the test to shareAppToQqWechatWeiboAndYixin and update the class Javadoc to match. This depends on the WeiboShareSDK and YXAPIFactory test doubles exposing the static lastRequest fields used here. If they don't already, they need to be added alongside this work, the same way Tencent.lastShare exists.